In the image/PDF attachment list, closing an image row can leave later rows blank, because a recycled row stays hidden. A removable item can also show up without its close button. Tapping close again while a removal is still in progress crashes the app. When a PDF preview fails to set up, the spinner keeps going forever, and some failures are not caught at all. Rows should always show correctly, and a failed preview should stop its spinner quietly.

In onBindViewHolder for image rows (viewType 2), the close listener sets the row's itemView to GONE and then removes data.get(getAdapterPosition()). Nothing ever sets that itemView back to visible, so when RecyclerView recycles the holder for another item, the new item is invisible. The close button has the same problem. For timestamp 0 it is hidden, probably in an else branch I still need to check, and the non-zero path never makes it visible again, so a recycled holder can keep a hidden button. The fix is to reset the row to VISIBLE on every bind and the close button to VISIBLE on every bind of a removable item, rather than trying to track state per holder. If close is tapped a second time after the row has been removed but before the rebind, getAdapterPosition() returns NO_POSITION, and data.get(-1) throws. So I return early in that case. I keep the existing remove-by-object plus full rebind. Switching to notifyItemRemoved would be a larger behaviour change than I want here.

In the PDF branch, the catch only handles IOException and only logs it, so the progress spinner stays visible. The setup can probably also throw IllegalArgumentException, for example from a bad URL or file name, and that currently escapes. I catch both and hide pdfViewHolder.progress. Tests should cover these cases: rebinding a recycled holder after close shows the row, a removable item shows its close button after recycling, a double tap doesn't crash, and a failing PDF setup hides the spinner.